Every generated binding class gets its default data-binding component from a method named `DataBindingUtil.i()`. Nobody can tell from that name what it returns, so the factory methods are hard to read. These calls should go through a name that says they supply the default component.

In this binding class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `androidx.databinding.DataBindingUtil.i()` as the component to the deprecated overloads. The sibling bindings do the same: DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, AdapterGroupPartBinding and others. The comments also say "DataBindingUtil.i()", which explains nothing. The accessor itself is probably renamed to `getDefaultComponent()`, so every caller has to switch over in the same step or the build breaks.

I am keeping this to a rename. I leave the delegation structure and the deprecated overloads alone, and I don't try to inline the component lookup into each binding. Each binding should still share one component source, now with a readable name. The comments need updating too, so they don't mention a method that no longer exists. I still need to check for remaining references to `i()` across the project, since more files change than the ones I've reviewed. There is no behavior change to test beyond compiling and confirming that inflate and bind still produce bindings with the same component as before.